The block rows column cannot get the look's text style at a given size. It needs one for a row's title (a label) and one for the hint on an empty feed. Without these entry points on the look style, those texts cannot be sized and styled consistently with the rest of the look.

HomeLookStyle today exposes textStyle(size, weight), which builds a text style from the look's colour with its shadow. It also has a static sizedStyle(style, size, mask), which I can call from inside the class. The block rows column refers to the look's text under two names. It calls toTextStyle with a size and a TextDirection role for a row's title, and it calls the static badgesOn with a style, a font size and a mask for the empty feed's hint. Neither name exists yet, so those calls have nothing to resolve to.

I am adding both as thin forwards to sizedStyle rather than reimplementing anything or bending the callers to textStyle. That keeps one code path for sizing. toTextStyle passes mask 0 and ignores the role. LABEL is the only role, and the enum's comment says a label draws at the look's normal weight, so probably nothing role-specific is needed yet. badgesOn passes its mask straight through. A test should pin that toTextStyle(n, LABEL) equals sizedStyle(style, n, 0), and that badgesOn matches sizedStyle for the same arguments.